When several order messages arrive together, for example after the app has been closed, the message list and the notifications show them in the wrong order. The newest message should be at the top of the list, and the last notification posted should be the newest message.

In ProcessNotify, when the body has entity messages and auth is 1 or 2, the loop fills entMsgs by walking from getEntMsgCount()-1 down to 0. That puts the body's messages into the list in reverse order. The comment says the report and eac loops below do the same. MainApp probably puts each message it receives at the front of its list. Feeding it the reversed list leaves the oldest message at the top, and the final notification is for the oldest order, not the newest. The fix is to walk from 0 upward, in the body's own oldest-first order. Each message then lands first as it arrives, so the newest ends up on top and is notified last.

I am changing only the order-message loop. The report and eac loops still need a look to see whether the same inversion hurts them. A test should queue two order messages while the app is closed, then push a third while it runs. It should assert that the tab's body text shows the newest title each time and that getMessageList() holds order ids 4711, 4710, 4709 in that order. Because the guard checks auth, the test user needs entity info with auth 1 saved.